The work order screens show stale data. Opening work order 100 after 101 can leave the child work order list showing 101's children, such as 105. Clicking a row in the work list does not update the rest of the page either, so a button like commit stays as it was for the previous row. Each page should always show the record actually chosen.

When a control resolves its data bean by name, it first takes whatever `DataBeanCache.findDataBean` returns. It only asks the owning bean (`getOwnerBean`) when nothing is cached. A cached bean whose `getParentBean()` is set holds records under some other record, and it stays tied to whichever record was current when it was cached. So `wochildren` under 100 can still hold 101's children. I'll also consult the owner when the cached bean has a parent bean, and use the owner's bean of that name if it has one. Otherwise the cached bean stays in use. Cached beans without a parent bean resolve exactly as before.

For the row click, `InputControl` already refreshes its page after writing a value, but `TableControl.clickRow` never does. I'll move that refresh into a base-class `refreshPage` that does nothing unless the page exists and is composed. `setBeanValue` will call it, and so can the table's plain row click. `setBeanValue` will then refresh even when no value was set, so its other callers probably need a check. Tests should show that `wochildren` is empty for 100 after opening 101, and that clicking 105 hides commit while clicking 102 shows it.